The tracked-center path of the bulge filter takes the lip center and radii from the lips params on the effect's current state. It should take them from the lip outer shape instead, so that the warp sits on the outer lip outline. The sibling bulge filters should agree on the same source.

In tracked mode, BulgeFilter3 takes a LipsFilterParams from effect.current. It sends that object's center and horizontalRadius, among other values, as uniforms. Intensity becomes 0 when hasLandmarks is false, so without landmarks the image stays untouched. The geometry is read from lipsParams. The wanted geometry is the lip outer shape, which the current state probably exposes as lipOuterShape, of the same LipsFilterParams type.

Since both fields share a type, the fix is to point the local variable at lipOuterShape and leave the uniform uploads unchanged. Adding a translation step would be more work than needed. The hasLandmarks gating and intensity handling do not change. The other bulge filters, BulgeFilter4 and BulgeDistortionFilter, read the same field and need the same edit to stay consistent. I should also check whether lipsParams still has readers elsewhere. A test should show that the center uniform follows lipOuterShape when landmarks are present, and that intensity is 0 when they are absent.